The injection base for the academy scout reported-player dialog has fallen out of step with the app's dependency wiring. It still asks the app component for settings through an accessor name other bases no longer use. It also builds its dialog injector through a factory other than the one the shared view utilities expose. The dialog should be wired like the other Hilt fragment and dialog bases, so it builds and receives the same dependencies as before: a dialog injector, screen analytics and analytics config.

Today Hilt_AcademyScoutReportedPlayerDialog builds its context wrapper once in ensureContextWrapper. It calls that from both attach paths and from getContext, then injects. inject() casts the generated component to HiltActivityComponent and fills three fields. dialogInjector comes from ViewUtils.createDialogInjector. screenAnalytics comes from clientProvider. analyticsConfig comes from appSettingsProvider on the singleton component. The other bases now read AppSettings2 from provider04 on AppComponentImpl, whether they used appSettingsProvider or settingsProvider before. So the accessor this dialog uses probably no longer matches the component, and it should read provider04 too.

For the dialog injector I plan to use ViewUtils.createRecycler with the activity component. The ultimate-activation dialog used that same call until now for its own dialogInjector, so it is the factory I know produces that kind of value. The ultimate dialog is moving to a different construction, so I can't simply copy what it does now. That dialog's own choice may not fit this one. I'll also rename the wrapper helper to ensureDialogContextWrapper and update all three call sites. The old name is generic and might clash with a same-named method further up the class hierarchy, but I still need to check that. Its behaviour stays the same. The wrapper is built only while contextWrapper is null, and the "Hilt Fragments should not be retained" state check before it keeps its message.

Other callers of the old accessor names may exist outside this file and still need a look. A test should attach the dialog and check that dialogInjector, screenAnalytics and analyticsConfig are all non-null. It should also check that a second attach with the same activity reuses the first wrapper.